The app's in-app notification receivers are registered so that any other app on the device can send to them, and from Android 13 a receiver for the app's own broadcasts must be declared not exported. I want a shared way to register these internal receivers that keeps them private on Android 13+ and still works on older versions.

Right now screens such as LoginActivity and MainActivity call registerReceiver directly with a new IntentFilter for each action string, like "NOTIFICATION_LOGIN" or "NOTIFICATION_LOGOUT_SUCCESS". These broadcasts are only sent by the app itself. Nothing marks the receivers as private, so other apps can send to them, and on newer targets the platform wants that choice stated explicitly. Rather than repeating a version check at every call site, I'll put one static helper in SXUtils. It takes a context, a receiver and an action. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, because the flag isn't available there.

I'm comparing against the literal 33 instead of a named version code, probably because the compile SDK may not define that constant. The callers have to change to use the helper. MainActivity currently registers all five receivers in onResume, and it is worth moving those into initApplicationListenner while I'm there. Any matching unregistration still needs a look so each register is paired with one unregister. Tests should check that in-app broadcasts still reach their receivers after the switch.